The app decides in two separate places whether it is blocked by maintenance mode or by a too-old build: once when choosing what screen to show, and again when deciding whether to pop up the remote message. Each spells out the maintenance flag and the version comparison on its own, so they can drift apart, and a future tweak to one could make the message appear over the maintenance or update screen. I want one shared notion of "the app is gated", with both places guaranteed to agree.

Right now AppRoot's launch block shows the remote message only when it is non-empty, its hashCode differs from the stored "msg_seen" value, AppState.cfg.maintOn is false, and BuildConfig.VERSION_CODE is at least AppState.cfg.minVersion. Separately, the UI `when` tests cfg.maintOn first and shows maintText, then tests VERSION_CODE < cfg.minVersion and shows updText plus updUrl. The two conditions mean the same thing logically, but they are written independently, and the message check's version comparison is written as the inverse. That invites mismatches.

I'm adding a small extension, AppCfg.gated(), defined as maintOn || VERSION_CODE < minVersion, next to the other top-level helpers. The message check becomes !AppState.cfg.gated(), which is exactly the old conjunction by De Morgan's law. In the `when`, I fold the two branches into one gated() branch whose text picks maintText when maintOn is true, and otherwise updText + "\n" + updUrl. Precedence stays the same: maintenance still wins when both conditions hold, and the server-picker branch still follows. I prefer an extension over a stored boolean because cfg is read reactively, and a computed function always reflects the current values. Nothing else in this file needs to change. Any other places that repeat this check elsewhere in the project probably deserve a look.

A test should cover four cases. With maintOn true and an old version, the screen shows maintText. With only the version too low, it shows the update text and URL. With neither condition, the normal flow runs. In every gated case, showMsg stays unset even when there is a fresh remote message.